In LogNotifyCalculateIncremental, the lookups into clientLogInfos and streamLogInfos still cast their results to ClientLogInfo and StreamLogInfo, even though the maps already give back those types. The casts add noise and can hide how the collections are actually declared. The code should read those entries without redundant casts, and the incremental byte and duration calculations should keep behaving as they do now.

Both incremental calculations pull the previous per-client or per-stream record with clientLogInfos.get(key) or streamLogInfos.get(key), then cast the result explicitly. That cast only does useful work if the maps are raw or typed loosely. The lookup is simplest if the maps carry their value types in their declarations, so get returns ClientLogInfo or StreamLogInfo directly. I need to confirm where the maps are declared and probably give them generic types, perhaps keyed by String. That has to match whatever the key variable really is and whatever code elsewhere puts entries into these maps. If anything inserts a different type, the compiler will now point it out instead of failing later with a ClassCastException.

I am leaving the scBytes and xDuration casts as they are, because getGlobalLogValue probably returns Object. The logic after the lookup also stays the same, including whatever it does when get returns null for a new key. A test should check that the first and later notifications for the same key still produce the same calc_cs_bytes, calc_sc_byte and calc_x_duration values as before.